The activity field holding the product that the row actions (pin, shelf, top, recommend) act on has a name that talks about expansion, not about which product the actions target. Give it a name that says this consistently in every listener, so readers stop confusing it with the tapped row.

In the pin listener, the code asks the activity's expandedProduct whether it is editable. If it is not, it shows product_can_not_pin, closes the trace and returns. Otherwise it builds a one-entry id-to-itemId map from that same product and passes it to updateProductShelf. The putaway, top, top-toggle and recommend listeners all read the same field. ExpandAnimationListener sets it or clears it by reference comparison. The field really means "the product the open row's actions apply to", which need not be the row that was tapped. So I'm renaming it to selectedProduct on the activity and updating every reader, the writer in ExpandAnimationListener, and the doc comments that mention it.

This is a pure rename. The editability check, the toast, the paired enter/exit trace calls and the map shape stay as they are. A null selectedProduct still throws in these listeners, as before. A test should check two things. A non-editable selected product gives the toast and no request. An editable one sends exactly its own id and itemId.